The command classes that extend CmdInfo use the shared base-class fields with unclear single-letter names `a`, `b` and `c`. Some other commands refer to them as `cmdCode`, `length` and `isReq` instead. Cmd805 should use the same clear names for the command ID, the payload length and the request/response flag as its sibling commands. That makes the code readable and consistent across the command set. The generated hex output must not change.

Cmd805 sets `a` to 0x0325 in its constructor and stores the request flag in `c`. It sets `b` to 1 for a request and 2 for a response. `GenerateReqCmd` and `GenerateRspCmd` emit `a` as a char hex string and `b` as a byte hex string, then the payload. `toString` and `toPurePayloadString` branch on `c`. Nothing here is functionally wrong, but a reader cannot tell what `a`, `b` and `c` mean without tracing them. Neighbouring commands also use different names for the same concepts.

I'm renaming the fields in CmdInfo to `cmdId`, `cmdLength` and `req` and updating every subclass together, since a partial rename would not compile. That covers Cmd803, 804, 807, 964, 13 and 14, and probably more. Where a constructor parameter is already named `req`, as in Cmd13 and Cmd14, assignments need `this.req`. Adding accessors instead of renaming would leave the cryptic fields in place. Behaviour must be identical, so a test should check that Cmd805 request and response strings keep the same ID bytes, length byte and payload, and that `toString` still chooses by the constructor flag.